ConfigResponse.Urls.toString still calls the string helper through its old class and method names. Across the codebase that helper is now being referred to under a new class and method name, so this file is inconsistent with its neighbours and will probably not compile once the old name is gone. The file should use the current helper name with unchanged behaviour.

Right now ConfigResponse imports com.valvara.cleanmaster.StringDecoder. Its nested Urls.toString builds its result by placing a StringDecoder.decode("") call around each getter: token, H5 URL, mine H5 URL, lottery URL, sign-in H5 URL, dzp H5 URL, API URL and monitor toggle. Other files such as AppFileGroup and DeviceInfo are moving to StringDecryptor.decrypt, and several adapters and activities already call StringDecryptor.decrypt. The old name probably won't exist after the wider rename, so this file needs to follow.

The fix is a rename and nothing more. I will swap the import and replace each decode call with decrypt, keeping the same empty-string arguments and the same order of getters and separators. I am not going to add a wrapper or alias on the old name, because the neighbouring files drop it fully. I still need to check that StringDecryptor lives in the same package and that decrypt takes a String and returns a String. A good test compiles the module, then builds a Urls with known fields and checks that toString gives the same output as before.